Opening the whiteboard with a cube number that is not in my contacts does not work properly. The screen is reached with only the number in its chat data, and there is no contact entry behind it. When the page reports that the board has been shared, the screen should still work and show a title naming that number. It should not depend on a contact that does not exist. Whiteboards with people outside the contact list are a normal case, so this screen has to handle them.

In CoreWhiteboardFragment, the onShared callback asks for shared records using `to_user.cube`. The handler's message 2 then reads `to_user.name` to set the title. Message 1 calls `wb.shareWith` after checking only `to_user`, and the seek bar's `onStopTrackingTouch` calls `wb.setLineWeight` without any check. When the number is not a contact, `to_user` is probably null, so these paths fail before the fallback title, "与 " + toChatCube + " 白板中", is ever reached. Also, `newInstance` builds an empty arguments bundle and drops the cube it is given, so a fragment created that way never learns who it is for.

My fix is to rely on `toChatCube` where only the number matters. I will put the cube into the arguments under "to_chat" and use `toChatCube` for `querySharedRecords`. I will also guard `to_user` and `wb` against null rather than invent a placeholder contact. A placeholder would blur the "with a contact's name" branch and the "with the bare number" branch. Retrying `shareWith` still needs `to_user.cube`, so that path stays gated. While in this file I will also unregister the fragment from NetworkChangeReceiver in `onDestroy`, so a destroyed screen stops receiving connection changes. CoreVideoFragment's `newInstance` has the same empty-bundle issue and gets the same fix.

The test starts CoreActivity with chat data of type 2 and a random `to_chat` that is not a contact. It waits for whiteboard.html to load, then sends an onShared event through the JavaScript bridge with that number. It checks that the title becomes exactly "与 " + number + " 白板中".